The login handling in MainFrame decides what to do with the chat server's authentication reply by comparing the response code against bare numbers (0 through 5). It appears twice: once in a silent path that just returns false on failure, and once in a path that shows an error label. Nobody reading it can tell which number means success, bad login or no chat server without looking elsewhere, and the two copies can drift from the response class. I want both checks to read in terms of what each code means, with exactly the same behaviour as today.

Right now both login routines in MainFrame take the ApiaChatResponse and branch on getCodeResponse(). A value of 4 is treated as success and reads host, chatting port, transfer port, the groups and the display name. Codes 0, 1, 2, 3 and 5 each return false. In the second routine they also call showError first: errInvalidParameter for 0, errInvalidLogin for 1, 2 and 3, and errNoChatServer for 5. The logic is fine. The problem is that the meaning lives only in the literals, so the reader has to keep a mental table, and any renumbering in the response class would silently break both copies.

ApiaChatResponse is the class that owns these codes, so its named constants are the place to refer to: OK, ERROR_PARAMETERS, INVALID_LOGIN, INVALID_PASSWORD, NOT_LOGGED and NO_CHAT_SERVER. I still need to confirm they exist there with the values 4, 0, 1, 2, 3 and 5 respectively. If any of them differs, this becomes a behaviour change and not a rename. I could also merge the two routines or turn the chain into a switch. But this is meant as a readability fix with no behavioural risk, so I keep the if/else structure and the duplicated bodies as they are. I only swap each literal for the constant with the same value. The error labels chosen for each branch stay untouched.

On edge cases, a code outside the six known values matches no branch in either routine. It falls through after the if/else chain exactly as it does now, and I'm not altering that here. The earlier branch that returns false before the code check is also unchanged. No other file should need edits, provided the constants are already public on ApiaChatResponse.

A test should pin down the mapping, not the names. A response carrying OK should populate host, the ports and displayName. Each failure constant should make the routine return false. In the error-showing routine, each should trigger the same label as before, with INVALID_PASSWORD and NOT_LOGGED still showing errInvalidLogin. A simple assertion that the constants equal 4, 0, 1, 2, 3 and 5 would guard against someone renumbering the protocol codes later.